The home-screen ad card and the upcoming-tickets ad card are two near-identical classes. Each builds its own ad view, restores the targeting location from saved state or falls back to the last known location, requests ads with the same extras and logging, and saves the location again. Any fix to one has to be copied by hand into the other, and the two will drift. The tickets card should share the home card's behaviour. Each card must keep its own saved-state key and its own log wording, so restored state and log output stay the same as today.

BookingAdBloc's initialize(int, Bundle) does everything in one body. It stores blocNumber and reads the location from the bundle under LOCATION_KEY plus the bloc number, falling back to getLastKnownLocation(). It then creates a DartHomeAdConfig and returns false early when isAdDisabled says no. Otherwise it builds the PublisherAdView once and returns true. loadAd logs "Home bloc N" on failure or success, and saveState writes the location under the same numbered key. MyTicketsAdBloc repeats this logic line for line against a DartMyTicketsAdConfig. Its differences are a fixed key, "MyTicketsAdBloc.location", and the log label "My tickets bloc".

I want MyTicketsAdBloc to extend BookingAdBloc instead of CardView, and I want the base class to provide the spots where the two differ. The adConfig field has to widen from DartHomeAdConfig to DartAdConfig. The public initialize(int, Bundle) then only sets blocNumber and hands a new DartHomeAdConfig to a protected initialize(DartAdConfig, Bundle). That method holds the shared restore, check and build sequence. Building the view moves into a protected load(DartAdConfig) that only creates the view when none exists yet, so MyTicketsAdBloc's public load() can call it with its own config. The saved-state key moves into an overridable locationKey(), and the log label into blocName(). The subclass overrides both to keep "MyTicketsAdBloc.location" and "My tickets bloc". Putting the key and the label behind methods keeps both existing saved-state formats intact. The alternative is to pass them as extra parameters through every call, and that would spread across the whole API.

There are some edge cases. In the subclass, blocNumber stays 0, so whatever depends on it must go through the overridden methods. loadAd calls getMediationAdapter on adConfig, and building the view calls getAdUnitPath and getAdSizes. DartAdConfig needs to expose all three, and I still need to check that. Probably MyTicketsAdBloc's constructors can chain to BookingAdBloc's, but that needs checking too. The subclass keeps its own adConfig field, and the base field only gets assigned through initialize or load, so loadAd must not run before one of them.

A test should pin down several things. A home bloc still saves and restores under the numbered key. A tickets bloc still uses "MyTicketsAdBloc.location". When the config's check fails, initialize returns false and builds no ad view. Calling load twice adds only one ad view. The log messages keep their existing wording for each card.